The reader screen's scan callback delivers decoded QR text through our own ToastMessage wrapper instead of the decoder library's result object. That discards format and metadata, and it ties the scanner to a UI-specific type. Callbacks should receive the library's decode result directly, and decoded text should still appear as a toast.

Right now the scanner's DecodeCallback has onDecoded take a ToastMessage. ScanResultListener passes that into DispatchRunnable case 7, which reads the message's text field for Toast.makeText. Nothing in that path needs the wrapper. It only copies the text, and the scanner ends up depending on a messages type. I'd rather have onDecoded take ZXing's Result and have case 7 call getText(). That keeps the full decode result available to later handlers. Adding fields to ToastMessage would keep the coupling, so I'm not doing that. The interface change ripples to every DecodeCallback implementor and to whatever in the decoder builds ToastMessage today, which still needs a look. I'm also dropping an ads import from DispatchRunnable by using plain string concatenation instead of its join helper for the work log line.

The test should build a real Result with the URL text, no raw bytes, no points, and QR_CODE as the format. It should fire it from a background thread, idle the main looper, and assert that the latest toast shows exactly that text. A null byte array and null points must not break the toast path.